When a shopping list is sent from the send-list screen, each item goes out with its name, count, unit, sum, status, marker and barcode. The variant sum text, the currency, and the latitude and longitude are dropped, so the recipient gets an incomplete item. These fields should travel with every item. Separately, a failed upload should still release the HTTP client's connections.

The loader in SendListActivity walks the item cursor and fills a ListItems object per row. It reads status, marker and barcode, but never sum_str, currency, latitude or longitude, so those values never reach the outgoing JSON. ListItems has getters for these four fields but no setters, so I need to add setSum_str, setCurrency, setLatitude and setLongitude there. The getters for latitude and longitude return Double, so a missing location can stay null. I read the two coordinates only when cursor.isNull is false, because getDouble on a NULL column would probably return 0 and send a made-up position. The two strings can be read directly, since getString on a NULL column gives null.

In the POST path, the connection manager is shut down only after execute returns. If execute throws, the shutdown never runs and the client's connections are left open. I wrap execute in try/finally so shutdown always runs. The same pattern appears in UPCDatabase, SendDataToGwom and SMSReceiver, so I apply the same fix there. On the receiving side, SMSReceiver should tolerate the now-optional fields by using optString and has checks. The test should set sum_str, currency and only latitude on one item, and assert that they appear in the sent JSON next to the existing fields.